The photomission overview fragment, with its active/past tabs and the swipeable mission pager, no longer fits the rest of the project. Its tab and pager listener wiring uses short, unclear method names that do not match the TabLayout and ViewPager API. Its job parameter building, event filtering, configuration hook and dp conversion call helpers under names the jobs, base fragment and utilities do not offer. The sibling page fragment has already been brought in line. I want this screen to build against the current helpers and the standard widget API. Tabs, paging, counts and styling must behave exactly as before.

Right now the fragment wires a tab listener through `tabs.d(...)` with an overriding method `b`. It reads the tab index with `tab.h()` and registers a pager listener through `mainPager.c(...)` with an override `v0`. It sets tab titles through `.v(...)`. None of these are the TabLayout, Tab or ViewPager method names. Because each anonymous method carries `@Override`, this most likely fails to compile against `TabSelectedListenerAdapter` and `SimpleOnPageChangeListener`. If it did compile, the callbacks would probably never run, so tab switching and paging would silently stop working.

The second group of problems is about project helpers. The fragment builds job params with `newParams(requestTag)` and `applyRequestParams(requestParams)`. It filters events with `shouldIgnoreEvent(event, requestTag)`, overrides `applyConfiguration()`, and converts dp with `SystemUtils.dpToPx`. The sibling `BasePhotomissionPageFragment` now overrides `onViewReady()` and calls `configuration.isDebugEnabled()` / `configure(...)`. It also uses context- and resource-specific dp helpers such as `resourcesDpToPx`, so this fragment should follow the same conventions. I'll switch to `createParams(instanceId)`, `setRequestParams`, `isOtherEvent(event, instanceId)`, `onViewReady()` and `SystemUtils.contextDpToPx(getContext(), -24)`. I'll use `addOnTabSelectedListener`, `onTabSelected`, `getPosition`, `addOnPageChangeListener`, `onPageSelected` and `setText`.

I'm renaming call sites instead of adding local shims or aliases with the old names. Shims would keep two vocabularies alive and hide the mismatch. The base fragment's hook matters in particular. If the base class calls `onViewReady()`, then keeping `applyConfiguration()` would leave the tab styling unapplied even when debug configuration is on. That needs overriding the real hook, not adapting to it.

The thing I have to keep consistent is the request identity. The same `instanceId` must go into `createParams` for both the event list job and the count job, and into `isOtherEvent` in both subscribers. If they diverge, this fragment either drops its own responses or reacts to another instance's responses. Two instances can be alive at once, and the ones from the other instance would overwrite `hasMore` or the tab titles. I'll also confirm that `instanceId` exists as a field on the base fragment and takes the role `requestTag` had.

The behaviour must stay identical, so I'm leaving the logic inside the callbacks alone. That covers the page size of 10 in the params, the sufficiency check `isEventListSufficient(event, 10)`, and the paging threshold. It covers the order of saving the outgoing tab's page before restoring the incoming one, and the guard that leaves titles unchanged when `event.data` is null or has fewer than two entries. The title assignment still writes into the page model and the tab text in one expression. The `-24` dp negative margin and the offscreen limit of 4 stay as they are. Other callers of the old helper names probably exist in further fragments, and they need the same treatment in step with this one.

A test should pin down the following. Selecting the second tab and then the first swaps the paging state without mixing pages. Selecting index 11 while 20 items are loaded requests the next page. A list response shorter than 10 clears `hasMore`. A count event with fewer than two entries leaves both titles untouched, and one with two entries sets "Active (n)" and "Past (m)" style titles. Events carrying a different instance id are ignored. The configuration styling runs once the view is ready, and only when debug is enabled.